When a page dialog is dismissed, the code that auto-fills or clears image captions in text elements can crash. A page may have fewer entries in its pages list than it has image frames. When the matching frame's index is past the end of that list, the app throws instead of just skipping the caption. Dismissing the dialog should never crash, and captions should only be filled or cleared when a matching page entry exists.

In the dismiss handler, two loops walk a page's imageFrames by index (i23 in one, i24 in the other) to find the first PhotoElement whose group matches a text element's group. On a match, the code uses the same index on the page's pages list. In the first loop, when the text is empty, it copies that BookItem2's caption into the text. In the second, when the text equals that caption, it clears the text to an empty string. Both branches guard only with a null check on pages.get(index). The two lists are separate collections, probably filled at different times, so pages can be shorter than imageFrames. A null check does not stop the out-of-bounds get, so the handler throws.

I will put a size check ahead of the existing null check in both conditions, so a missing entry counts the same as a null one. Because the checks are combined with &&, they run in order and get is never reached when the index is out of range. The break after a group match stays in place, so only the first matching frame is considered. I could instead resize pages, but that would change data elsewhere, and a guard is all this code needs.

A test should cover a page whose pages list is shorter than its imageFrames, with a group match at an index past the end of pages. Dismissing should leave the text untouched and not throw. Existing fill and clear behaviour should be unchanged when an entry exists.